The shared field groups in StockFinanceData are fenced with paired marker comments, such as ">>> fin-main fields (FinanceDetailFragment)" and "<<< fin-ard". These read like merge or region tags. They use short labels that nothing else in the code explains, and they can be mistaken for leftover conflict markers. I want each group to open with a plain sentence that says which screen reads it, and I want the closing markers gone. Readers should be able to tell at a glance who depends on each block. No behaviour should change.

StockFinanceData holds many static lists and index arrays that several fragments share. Three groups are wrapped in open and close markers: the fin-main fields for FinanceDetailFragment (startRowIndexes through lastBookType and lastAltBookType), the fin-ard fields for FinanceDetailFragmentARD (the gsd* aliases through cachedBookType), and the fin-debt fields for DebtFinanceDetailFragment (financeItemCache through issuerRowsE). The only useful information in each opening marker is the fragment name in parentheses. The "fin-xxx" labels and the triple angle brackets add noise, and they look enough like conflict markers that someone might try to "resolve" them.

My plan is to turn each opening marker into one sentence naming the reader, for example "Read by FinanceDetailFragmentARD.", and to drop the three closing markers. Each group already ends at the next group's heading or at a blank line before reportDateArray, so nothing is lost. I am keeping the existing descriptive comments under each heading as they are, because they explain what the fields alias and who fills them. I am not splitting the groups into separate holder classes, even though the markers hint at that. Doing so would mean touching every fragment and service that reads these statics, which is far more than a comment cleanup calls for.

This change touches only comments, so no field, initializer or alias changes. A build check is enough, and no behaviour test applies. It is still worth a quick search to confirm that no script or tool greps for the "fin-main", "fin-ard" or "fin-debt" markers. That seems unlikely, but it needs a look.